Every hint record lookup and update in HintCounterDataBase reads a flag character by boxing it with the deprecated Integer constructor and then calling the static parseInt through that throwaway object. Each of these methods carries a static-access warning suppression so that it compiles quietly. The code is confusing to read, it allocates an object it never uses, and it depends on a constructor that newer Java versions mark for removal. I want the parsing written plainly, with no suppressions. The returned values and the exceptions thrown for bad records or bad indexes must stay exactly as they are now.

Every show method across levels 1 to 6 reads one character of a stored record, and every update method walks each position of its record. Each of them parses a character with the same expression: `new Integer(countString.charAt(i)).parseInt("" + countString.charAt(i))`. The char widens to an int and is boxed into an Integer holding its code point. That object is discarded straight away, because parseInt is static and only the string argument counts. The `@SuppressWarnings("static-access")` on each method exists only to hide the warning about that instance-qualified static call. The comment in showRemoveLaterHintString1 describes this arrangement.

So nothing is wrong in behaviour. The problem is the form. The construction misleads anyone reading it into thinking the boxed value matters. It costs an allocation for every character on every pass of the update loops. It also leans on the Integer(int) constructor, which is deprecated. I will call `Integer.parseInt("" + countString.charAt(i))` directly at each site, remove every static-access suppression, and trim that comment so that it keeps only the documented outcomes: '0' gives 0, '1' gives 1, other non-digits throw NumberFormatException, and a bad index throws StringIndexOutOfBoundsException.

There is also a shorter route, `countString.charAt(i) - '0'` or Character.digit. I am not taking it. Both quietly turn a non-digit into a number, or into -1, instead of throwing. The update loops rely on that throw: according to the comments, one bad character anywhere in a record aborts the whole update before anything is stored. Keeping parseInt on a one-character string keeps that contract. Integer.valueOf would also work, but it only adds an unboxing step.

On edge cases, I checked that the exception behaviour is unchanged. In the old expression, charAt ran once for the constructor argument and once for the string. An out-of-range or negative index therefore threw StringIndexOutOfBoundsException before any parsing, and it still does, because charAt runs before parseInt in the new form as well. A character such as '-' or '+' on its own makes parseInt throw NumberFormatException, the same as before. A stored digit other than 0 or 1 still parses to its value, just as it did. The loop bounds, which are 30, 40, 60, 74, 90 and 99 by level, and the appending of 1 at the chosen index stay as they are.

Nothing else in the file needs to change beyond these call sites, the annotations and the one comment. The methods' signatures and return values stay as they are, so callers are unaffected. I would still search the rest of the project for the same `new Integer(...).parseInt` pattern, because it was probably copied elsewhere.

A test should create a fresh record through the get path and check that every show method returns 0 at a few indexes. It should then call the matching update at one index and check that show returns 1 there and 0 at the neighbouring positions. It should also pin down the failure modes: a record with a non-digit makes both show and update throw NumberFormatException, and the update stores nothing. An index of -1, or one equal to the record length, throws StringIndexOutOfBoundsException from show.